When another app creates a playlist while the Playlists screen is already open, the screen does not pick it up. The header keeps its old count and the new playlist does not appear. The open screen should show the new playlist and its track count without the user having to leave and come back.

Today the Playlists screen probably reads the playlist store once, when it is opened, and does not hear about later changes made outside the app. A playlist added by another app therefore shows up only after the screen is rebuilt. The fix most likely belongs in whatever loads the playlists. It should listen for changes to the playlists store, or to the media store, and reload the list and its header. Refreshing on resume would not help here, because the screen never leaves the foreground. I still need to look at how other screens refresh and follow the same approach rather than adding a one-off.

The test in CollectionsTest should fix the exact behaviour. Open nav_playlists with nothing there and check that the header reads "0 Playlists". Then call existingPlaylist("Mix", 7, 1, 5) while the screen is open and settle. The header must now read "1 Playlist", which also checks the singular form. The Mix row's playlistTracks must read "3 Tracks", so the track count is recomputed and the name alone is not enough.